The session manager exposes the signed-in user's id in more than one form. Callers use a currentUid() function in some places and a currentUid property in others. The code should read the id the same way everywhere, with own-post and own-message behavior unchanged, so the duplicate forms can eventually be retired.

In compact mode, this adapter decides whether a post belongs to the signed-in user by comparing GalnoToApplication.getSessionManager().currentUid() with post.user's uid. It makes that check at two points. The first fills the title from runtime account state, such as the preview avatar and gender. The second hides image3, divider1 and related views. Callers elsewhere mix the function form and the property form of currentUid. That makes it unclear which one is canonical and blocks cleaning up the session manager. I am switching every caller to getUserId(). Keeping both names as aliases would only preserve the ambiguity.

The risk is semantic drift. getUserId() must return the same value as currentUid, with the same type and nullability. Otherwise the equality against the nullable post.user?.uid could silently change, for example when no one is signed in. That still needs a look in the session manager. The presenters, bubble views and models that use the old names need the same swap. A test should show that in compact mode, a user's own post still takes the runtime-name branch and hides image3 and divider1, while other users' posts do not.